Across the MIDlet, LCDUI calls pass bare integers for item layouts, appearance modes, font faces and styles, gauge ranges and HTTP status codes. Examples are ImageItem layout 0 or 3, StringItem mode 1 or 2, Font.getFont(0, 0, …), a gauge maximum of -1, and a check against 200. The literals hide intent and are easy to get wrong. Readers should see the meaning at each call site without checking the spec, and behaviour must not change.

In ImageControl the label-building code makes an ImageItem in three places. Two are the "отсутствует" case, reached when field 2 of the XML entry is empty or when loading the image leaves img null. The third is the thumbnail with its size in Кб. All three pass layout 0. In MIDP that value is Item.LAYOUT_DEFAULT, so I swap the literal for the named constant. Behaviour stays the same. I could fold the two identical "absent" constructions into one helper, but that would restructure the code. This pass only names the literals, so I leave the flow alone.

The same cleanup runs through the sibling classes. ColorControl's 3 becomes Item.LAYOUT_CENTER. About's StringItem modes 1 and 2 become HYPERLINK and BUTTON. The font arguments 0 become FACE_SYSTEM and STYLE_PLAIN. Updater's -1 becomes Gauge.INDEFINITE and its 200 becomes HttpConnection.HTTP_OK. Each replacement has to map to exactly the same numeric value. Files that use Item, Gauge or HttpConnection probably need a check that the class is imported. No test is needed beyond confirming that forms render and the update check acts as before.